The Photo model's field names do not say what the fields hold, and the publish code inherits that confusion. The upload "done" flag is called selected, the local image file path is exifJson, the voice memo text is localPath, the audio file path is remoteUrl, the audio duration is modifiedTime, and the user id is albumId. Reading the publish queue means translating every call in your head, which invites mistakes. Photo's members should carry names that match their meaning, with every caller updated and no change in behaviour.

In the publish queue, each photo goes to api.prepareRequest with the memo text, normalized orientation, audio key, photo id and audio duration, plus the day string. These are currently read through getLocalPath, getObjectKey, getTitle and getModifiedTime. In uploadFiles, the image file is uploaded when photo.getSelected() is false and getExifJson() is non-empty. Its name is getDescription(), falling back to getTitle(), and the target is STORAGE_URL + getAlbumId() + "/" + name. After a successful upload, the name is written back to description and selected is set to true. The voice file is uploaded from getRemoteUrl() under getObjectKey(). Nothing here is wrong at runtime. The names are simply misleading, which is also why JsonSerializer writes "alreadyUpload;" from getSelected() and "status" from getWidth().

I am renaming the fields and accessors in Photo to match their meaning: userId, memo, localAudioPath, imageKey, imagePath, audioDuration, photoId, audioKey, alreadyUploaded, and the rest. Adding well-named wrapper accessors over the old fields would leave two vocabularies side by side, so I am not doing that. Every caller has to move together: this class, JsonSerializer, RecordsMovieActivity, and probably other users of Photo that still need a look. One edge case still needs checking before I rely on it. Photo is Serializable and keeps its serialVersionUID. Its class comment already warns that renaming fields breaks reading instances written with that id, so any place that persists Photo this way needs looking at.

A test should confirm that behaviour is identical. The image goes to STORAGE_URL + userId + "/" + name, where name is the image key, or the photo id when the key is empty. Afterwards the image key and alreadyUploaded are stored. Audio is uploaded only when both localAudioPath and audioKey are non-empty, and a failed upload returns false. The prepareRequest arguments must keep their order.